When a product page opens for a product that does not exist, the app says "该商品不存在", but tapping the detail-information row can still misbehave. It should do nothing: no crash and no new screen. A page with nothing loaded should not act on missing data.

The click handler for rl_detail_information probably reads the loaded product's detail_url. When the product exists but its detail URL is empty, the handler already shows "该产品没有详细描述", and the existing test covers that case. When the pid is unknown, the page reports "该商品不存在" and the product field is probably never filled in. Tapping the row then probably hits a null product, or goes on to start the detail screen with nothing to show. I want the handler to return early when no product has loaded. Hiding or disabling the row instead would add view-state work to the failure path. A guard in the handler covers every way of reaching it.

The test extends the existing detail-information case. It starts ProductDetailActivity with pid "999", waits until the toast reads "该商品不存在", clicks the row, and asserts that next(none) is null, so no activity was launched. If the click throws, the test fails too. Related changes in this batch follow the same rule. Tapping an ad of an unhandled type on the splash or home banner should not navigate. Registration with an empty phone number should only show "请输入手机号", not save a login or open the success screen.